Background image headers can end up with an unusable aspect ratio. When the image's width or height is zero or negative, the header's sizing breaks. Any non-positive dimension should fall back to a square ratio, the same as a missing one, so the layout stays sane.

Right now `applyBackgroundConstraints` computes the ratio from `Background.Image` as width divided by height. It guards only against a null width, a null height, or a height of exactly 0.0. A zero width still gets through and yields a ratio of 0. A negative width or height gives a negative ratio. Compose's `aspectRatio` modifier probably rejects a ratio that is not positive, so this likely crashes rather than just looking wrong. The cause is that the guard checks for division by zero instead of checking that the result is usable.

I'll replace the `!= 0.0` check with a requirement that both width and height are greater than 0.0, and otherwise keep the 1.0f fallback. `matchHeightConstraintsFirst` still follows `model.forced`. The comment needs updating to say "not positive" instead of "0.0". Tests should cover 1200x600 giving 2.0, plus a zero width, a zero height, each side negative, and each side null, which should all give 1.0.